Several names in the map scene class point along the wrong axis, which makes it hard to work with. The range limits are computed from row numbers at 48 pixels per row, so they are vertical, yet they are named as left and right bounds. The camera value is called an X even though it is passed as the vertical argument to the camera follow call. The horizontal start of the column strip is called a Y. Please rename these fields, methods and parameters so each name matches the axis it measures. Behaviour must not change.

Right now `init` sets `leftBound` to `(2 + LevelConfig.startRow) * 48 << 15` and `rightBound` to `(rowCount - 3) * 48 << 15`. Both come from row indices times the 48-pixel row height, in 15-bit fixed point. They work the same way as `topBound` and `bottomBound`, which are also row-based. So these two are a vertical minimum and maximum, not left and right. `inLeftRange` and `overlapsRange` test a value and an extent against them, inclusive at both ends. Their parameters are called `x` and `width`, which suggests horizontal again.

The camera value has the same mismatch. `cameraX` is reset to 0 in the reset path and set through `setCameraX`. In `update` it is passed as the middle argument of `Camera.follow(0, cameraX, viewEnd)`. That is the vertical position, next to the scroll limit `viewEnd`, which is probably why code that calls `screenY` subtracts `Camera.offsetY`. `startY` is the reverse case. `computeLayout` derives it from `Display.width` minus the strip width, halved. The draw loop adds it to `col << 6` to get an `x`. So it is a horizontal offset with a vertical name.

No logic is wrong here. The cost is that anyone reading or extending the scrolling and range code has to reverse the axes in their head, and that is an easy way to add a real bug. I am fixing only the names. I considered folding the two range limits into `topBound`/`bottomBound`, or renaming those too, but they hold different values (rows 5+startRow and bottomRow−1) and are used for something else. So I keep them and pick `minY`/`maxY` for the outer range. `inLeftRange` becomes `inRange`, since "left" was the only misleading part. `overlapsRange` keeps its name, but its parameters become `y` and `height`. The comment in `computeLayout` mentions `startY`, so it changes to `startX` as well.

There are no edge cases in behaviour. Every expression keeps its operators and comparisons, and the fixed-point shifts and inclusive bounds stay exactly as they are. The only risk is a reference I miss. `cameraY`, `maxY`, `setCameraY` and `inRange` are all public, so every caller of `setCameraX`, `inLeftRange`, `cameraX` and `rightBound` in other classes has to be renamed in the same step. I still need to search the project for those to be sure nothing else reads them. `minY` stays private and `startX` stays private, so they only affect this class and anything that reads them by reflection.

That reflection point matters for the stage tests. They read the private bound with `Game.intField(MapScene.class, "leftBound")`. A field lookup by string keeps compiling after a rename and then fails at run time. So that string must become `"minY"`, and the public `MapScene.rightBound` assertion must move to `MapScene.maxY`. The expected values stay the same: 2·48 and 8·48 shifted by 15, with top and bottom still 5·48 and 7·48.

The tests should pin down that the renamed range check keeps its inclusive edges. `inRange(8 * 48 << 15)` must still be true at the upper limit. `inRange(2 * 48 - 1 << 15)` must still be false just below the lower limit. `overlapsRange(1 * 48 << 15, 48 << 15)` must still count a span that ends exactly on the minimum. Together these show the rename kept the comparison operators untouched.